The map marker sizes and drawing offsets are hard-coded numbers scattered through the map code. Step pins are sized 60 by 80 in several places, and activity pins 80 by 80 or 50 by 70. The bitmap and text offsets and the base text size for step pins are also hard-coded. Anyone tuning how pins look has to find and edit every copy by hand, and the copies can easily drift apart. I want all of these values defined once, in the app's shared constants, so they stay consistent and can be adjusted safely. Nothing on the map should look different.

Today MapBoxManager resizes marker bitmaps with literal numbers at every call to MapsUtils.resizeByWidth. Step markers use 60 and 80 in three places: when the old selected marker is redrawn, when the newly selected one is redrawn, and when clustered markers are built. Travel activity markers use two pairs, 80 by 80 in one branch and 50 by 70 in the other. The same pairs appear again, in the opposite branch order, in the cluster rendering path. In MapsUtils, the step-pin composition draws the source bitmap at 0.5 of its width and 0.0 of its height. It sets the text size to 18f plus a third of the bitmap height, and places the index text at 0.5 of the canvas width and 0.25 of its height. The activity-marker composition uses the same 0.5 and 0.0 bitmap offsets.

The problem is plain duplication. These numbers describe one visual design but live in many places. If one copy of "60, 80" is changed and another is not, a step marker changes size when it is selected or clustered. The fix is to move every value into AppConstant and refer to it by name. Step sizes become MAPBOX_STEP_MARKER_WIDTH_INDEX and MAPBOX_STEP_MARKER_HEIGHT_INDEX. The 80 by 80 pair becomes the HIKE constants and the 50 by 70 pair the PARTNER constants. The offsets become the MAPBOX_STEP_MARKER and MAPBOX_ACTIVITY_MARKER TRANSACTION_X and TRANSACTION_Y constants, the text placement becomes MAPBOX_STEP_MARKER_INDEX_TRANSACTION_X and _Y, and the text base becomes STEP_MARKER_INDEX_SIZE. The "INDEX" and "TRANSACTION" suffixes are a bit unclear, but I follow the naming already in use. AppConstant already holds the app's shared values, so a new holder object would just add another place to look.

I keep the step and activity offsets as separate constants even though both are currently 0.5 and 0.0. They belong to different marker kinds and may diverge later. The same goes for the two activity size pairs: in the cluster path they sit in the reverse branch order, and named constants make it obvious which pair belongs to which kind. I need to map each literal pair to the right constant in both places rather than copying by position.

The constant types matter. resizeByWidth probably takes integer dimensions, so the size constants should be Int. paint.textSize is a Float, and the current expression works only because 18f is a Float literal. If STEP_MARKER_INDEX_SIZE were an Int, adding the integer bitmap.height / 3 would give an Int, which Kotlin will not assign to a Float. So that constant must be a Float with value 18f. The integer division of bitmap.height by 3 stays as it is, matching the existing comment. The offset constants must be Floats so the multiplications keep their current results.

Besides defining the constants, MapBoxManager needs the AppConstant import. Whether MapsUtils already imports it still needs a look. The three drawText branches in MapsUtils are identical. I leave that structure alone and only swap in the constants, because this work is meant to change no behaviour.

A test should pin down that nothing visible changes. The constants should equal the old literals: 60 and 80 for steps, 80 and 80 for hike, 50 and 70 for partner, 0.5 and 0.0 for both bitmap offsets, 0.5 and 0.25 for the text position, and 18f for the text base. An instrumented check could also confirm that a resized step, hike and partner bitmap keep the same dimensions as before.